Several fragments and dialogs import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. Among them are the top-fans gift list, ranking, genre, topic, read-log, comment, coupon and subscribe screens. The alias name suggests an injectable scheduler abstraction, but it is just the static Android main-thread scheduler, so readers are misled about what the code depends on. These files should refer to AndroidSchedulers by its real name. Behaviour must stay the same: every subscription still delivers on the main thread.

In TopFansFragment the imports alias io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. Each subscription then calls SchedulerProvider.mainThread(): bookRewardSubject, rewardListSubject, rewardErrorSubject and the VIP view model's vipInfoSubject. The same alias shows up in RankingListFragment, GenreSearchListFragment, BookTopicFragment, GenreListFragment, GenreFragment, SubscribeDialog, ReadLogFragment, DetailCommentListFragment and CouponListFragment. The name SchedulerProvider reads like a swappable provider interface, and it is none. That makes the code harder to follow, and it could clash with or be confused for a real provider type if one is ever added.

I'll drop the alias and use AndroidSchedulers directly. The other option would be a real injectable scheduler provider, which would help testing. That is a larger design change touching view models and construction, and this task is only about naming. Each call site keeps the same operator chain: hide(), then observeOn on the main thread, then subscribe or doOnNext. The import change and the call-site renames have to land together in each file, or compilation fails. Other files that use the alias probably need the same treatment, and I still need to search the project for any remaining "as SchedulerProvider" imports. That includes spots where this file's alias might clash with another import.

No runtime behaviour changes, so there is little to pin down beyond the build compiling. An existing fragment or dialog test that checks emissions land on the main thread should still pass unchanged.